Toast calls across the app pass bare 0 or 1 as the duration argument to QDToast.showAtCenter, so a reader has to guess whether the toast is short or long. Every call should state its duration with the standard Android toast constants, and on-screen behaviour should not change.

In RecommendBooksView, the onBizError handler shows result.msg through QDToast.showAtCenter with a literal 0 for the duration. Then it calls mCallback.fail() if a callback is set. The literal works, but it says nothing on its own, and other call sites pass 1 for the long case. I will use Toast.LENGTH_SHORT here, which needs an android.widget.Toast import. I am keeping the QDToast wrapper rather than calling Toast directly, because showAtCenter probably handles centering and styling that a plain Toast would lose.

The same replacement applies wherever showAtCenter takes a literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in LoginActivity. This assumes QDToast reads those values the same way Android does, which is probably true but still needs a look inside QDToast. Nothing else in the onBizError path changes. No test is needed beyond confirming the build, since behaviour should stay identical.